The scheduling factory no longer matches the scheduler it builds. The default scheduler now takes the data-transport runtime's own types: the runtime's backend registry, work scheduler, event store and synchronization guard. The factory still declares its providers and static helpers against the older in-app types, and still implements the in-app factory interface. The wiring therefore no longer lines up and probably does not compile. The factory should accept and hand over the runtime's types and implement the runtime's factory contract. Its behaviour must stay as it is: every call builds a fresh scheduler, and nothing is cached.

Today SchedulerFactory implements InstanceFactory<DefaultScheduler> and holds five providers: an Executor, a BackendRegistry, a WorkScheduler kept in a field oddly named guardProvider, an EventStore, and a Synchronizer. The class comment says that each get() resolves every provider again and builds a new DefaultScheduler. The static create helper and the newInstance helper mirror the same parameter list, with the synchronizer typed as Synchronizer. DefaultScheduler's constructor is now typed against SynchronizationGuard and against the runtime's BackendRegistry, WorkScheduler and EventStore. The factory's types have drifted away from its product. That drift is the whole problem.

I could keep the in-app types and adapt them at the boundary. That would add a translation layer over types the scheduler itself no longer uses. So I am pointing the imports at the runtime packages instead, and switching the implemented interface to the runtime's dagger Factory, which is probably a Provider specialisation. Everything that mentions the synchronizer changes to SynchronizationGuard: the field, both constructor-style parameter lists, and newInstance. I am keeping the field and parameter names, including synchronizerProvider and the misleading guardProvider, because renaming them is unrelated churn. The argument order passed to DefaultScheduler stays executor, backends, guard, store, synchronizer, which matches its constructor. Nothing about caching changes; get() still creates a new instance every time.

Whatever constructs SchedulerFactory or calls create still needs a look. It must now supply Provider<SynchronizationGuard> and the runtime-typed providers, and any component or module that binds the old Synchronizer has to follow. A test should check three things. It should confirm that two get() calls return distinct DefaultScheduler instances. It should confirm that each provider is queried on every get(). It should confirm that newInstance hands the five arguments to DefaultScheduler in the right positions, so that for example the work scheduler and the guard are not swapped.